A few spots in VpnController carry leftover clutter. These are a second copy of the built proxy-app string that is used only for the equality check, a temporary variable and explicit null test around returning the stored lines, and stray parentheses around a log call. They make the code harder to read. Tidy them up, and keep the behaviour exactly as it is.

When the proxy app list is rebuilt, the code calls builder.toString() twice. The first result goes into proxyAppList and the second into old, and only old is compared with VpnController.proxyAppList. Both strings come from the same builder with nothing appended in between, so they are equal. I can compare proxyAppList directly and drop old. The early return on unchanged text still skips setProxyAppList and the change flag. Further down, lines2 copies VpnController.lines only to null-check it. A safe call followed by toList() gives the same result, which is null when there are no lines and a copy of every stored line otherwise.

The extra parentheses around Logger.log in onVpnPermissionResult are only noise. None of this changes behaviour, so no new test is required. Existing checks should still show that an unchanged list does not call setProxyAppList, and that the fetch returns null when no lines are stored.